The contact model classes now live in the oblafen.contacts.model package, not oblafen.contact.model. ContactLookup still imports them from the old package. It needs to point at the new location so the portal builds against the updated Oblafen contact model.

ContactLookup imports eleven contact model types from oblafen.contact.model: AddressContact, ContactDetail, ContactType, EmailContact, EventContact, HeaderType, OrganizationContact, PhoneContact, PhotoContact, SipContact and WebsiteContact. The model classes are being defined under oblafen.contacts.model, so these imports will no longer resolve. The fix is to switch each import to the plural package. The class names stay the same and the code that uses them is untouched. I could use a wildcard import, but the file lists each type explicitly, so I keep that style and just change the package prefix.

The equals semantics of the types in the new package still need a look before I assume lookups compare entries the same way. For example, OrganizationContact now requires both organization and role to be non-null and equal to match. Other callers of the old package probably need the same rename. A compile of the whole project is the real check. A test should confirm that ContactLookup still returns the same text for a card containing each field kind.